Several fields in the main screen's activity have names that say nothing about what they hold, and that makes the class hard to read and maintain. The spinner position kept for the student's gender is just called `n`. The one-shot flag for the first favourites list is `id_2`, which clashes in style with its twin `id2`. The intents that open the title and about screens are `i` and `aboutt`, and the second one is misspelled. I want these fields to have clear, consistent names, with their comments kept in step. App behaviour should not change at all.

Right now the activity keeps a double `n` that holds the position read back from spinner4 in initializeLogic. The code sets spinner4 to 1 when the stored "p" value is "студентка", reads the selected position into `n`, and writes "студент" or "студентка" back depending on whether `n` is 0 or 1. The name `n` tells a reader none of this. The javadoc above it has to explain it, and any other use of `n` in a long method is easy to misread. I'll call it `pol_pos`, which fits the "p" preference it feeds and says that it stores a position. I'm keeping the type as double. The comment already says it is a double only for storage, and changing the type is a separate question from naming.

The two one-shot flags are `id_2` and `id2`. The first is used by button1 and the selection handler of the spinner that fills name_d from fav1_1, and the second by button4 and spinner6. Having `id_2` and `id2` side by side is confusing: they differ only by an underscore, yet they serve different lists. Renaming `id_2` to `id1` pairs it cleanly with `id2`. The numbering then matches the first and second favourites. I could rename both to something descriptive instead, but `id2` and its button4/spinner6 usage are fine as they are, and a minimal, consistent rename touches less.

Button2 uses the intent `i` to start TitulActivity, and button3 uses `aboutt` to start AboutActivity. I'll rename them `titul` and `about`, after the screens they open, which also fixes the typo. Each intent is still created once as a field and reused with setAction and setClass before startActivity. Only the names change.

Besides the declarations, every use has to follow. That covers the button2 click handler for `titul` and the button3 handler for `about`. For `id1`, it covers the button1 handler that sets the flag to "id", and the onItemSelected that fills name_d from fav1_1, which checks the flag, restores the text from `po`, and clears it. For `pol_pos`, it covers the three uses in initializeLogic. Comments mention the old names too. The javadoc on `id2` says "Same one-shot flag as id_2", and the comment before restoring favourites in initializeLogic says it runs "without setting id_2". Both need the new name or they will point at nothing. I should also search the rest of the class for any remaining `n`, `i`, `id_2` or `aboutt` references. A bare `i` may also be a local loop variable, so I need to tell field uses apart from locals rather than replace blindly.

On edge cases: `about` must not collide with any existing member or local of that name, and `titul` must not shadow anything. The compiler will flag a missed reference to a removed field. It will not flag a local that silently shadows a renamed field, so that needs a careful look. These are private fields, so nothing outside the class depends on them.

A test should confirm that behaviour is unchanged. Saving a favourite via button1 should leave name_d showing the typed text, not the first favourite. On startup with "p" set to "студентка", spinner4 should land on position 1 and the preference should stay "студентка". button2 and button3 should still open TitulActivity and AboutActivity.